The member wallet page cannot work as written. Its @BindView fields name no view id, the injection call is a generic inject(this), and the action bar is set up through unclear one-letter calls, u(true) and B(true). The screen should bind its name, credit-used and monthly-limit views, get its injected services, and show a working Up/home button.

Right now MemberWalletPageActivity declares nameText, creditUsedText and monthlyUsageLimitText with a bare @BindView. Without an id, injectViews has nothing to look up, so the fields would stay unset even after setContentView with activity_member_wallet_page. I'll give each one its id: activity_member_wallet_page_name, activity_member_wallet_page_credit_used and activity_member_wallet_page_monthly_usage_limit. I'll also check that these ids exist in the layout. The calls actionBar.u(true) and actionBar.B(true) have unclear names. From where they sit in setup, they are meant to enable home-as-up and the home button, so I'll write them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

component().inject(this) becomes component().injectMemberWalletPageActivity(this). The sibling activities, such as CardsPageActivity and MyVehiclesPageActivity, get the same per-activity method name, and the component interface has to offer it. The order stays as it is: injection comes before applicationServiceLocator is used for the currency, and injectViews follows setContentView. A test should open the page and check that the three views are non-null, that the currency lookup succeeds, and that the Up button returns. It should also cover the -1 wallet id case, where walletDto stays null and the screen goes back.